Logging across the app goes through several different entry points. Some classes call `com.zenlanor.sdk.c.a.e` by its full path, and others use `Logger` or `YxptLog`. This makes log output hard to find and to control in one place. The app should use one logging call everywhere, including in the login request parser.

At the end of parsing, the login request logs the parsed UserBean. It calls the SDK's `com.zenlanor.sdk.c.a.e` by its fully qualified name and passes the simple class name and a message built from the user's toString, or null. The name says nothing about what the call is for. Elsewhere the same job is done by `Logger.e` or `YxptLog.e`, so a reader can't tell these all do the same thing. The fix is to use `LogUtil.e` from `com.zenlanor.sdk.log` as the one call everywhere and import it here, instead of aliasing or wrapping the old call locally.

The message text, the null guard, and the return of localObject1 stay exactly as they are. Only the call changes. Other requests (the feedback, news-tabs, activities and network handlers) need the same swap. I should probably also check that `LogUtil.e` takes a (String, String) signature like the old call. No behavioural test is needed beyond compiling and confirming that the same tag and message still appear.